The painting activity hands out its replay surface in two ways. Some callers reach into the `replaySurface` field directly, and others go through a getter named `getReplayer()`. The stroke replay listener, which positions the tip view during replay and slows the replay near the end of a stroke, uses the raw field. The click listener and the draft/replay callbacks use the oddly named getter. I want one consistently named accessor for the replay surface, used everywhere, so that nothing outside the activity depends on the field. Replay behaviour must not change.

Today `StrokeReplayListener` reads `spenBasicPaintingActivity.replaySurface` and `this.activity.replaySurface` directly. It uses them to get the positioner's scale and content scale when it computes the tip's X and Y. It uses them again to call `setReplaySpeed(1)` once a stroke has 250 or fewer points left. It does the same when it restores the user's speed with `getReplaySpeed()` after `onReplayStopped()`. Other classes such as `BelteVanClickListener` and `DraftAndReplayCallbacks` instead call `getReplayer()`. So the same object is reached under two names, and the listener is tied to the field's visibility.

I plan to have the activity expose the surface through `getReplaySurface()` and route every caller through it. The alternative would be to keep `getReplayer()` and point the listener at it. But "replayer" doesn't say what the object is, whereas the field is already called `replaySurface`, so the getter should match the field. That means the old getter gets renamed rather than kept alongside the new one. Callers in the click listener (the replay-state switch with its null and `isDestroyed()` guard) and in the draft callbacks (progress, duration and pause on drag) move to the new name as well. Any further callers of `getReplayer()` or of the field elsewhere in the project still need a search. The field itself can probably then become private.

There are edge cases to keep in mind. The listener does not null-check the surface, while the other callers do. I'm keeping that as it is, because a replay callback probably only fires while a surface exists, so the getter has to return exactly the field with no wrapping or lazy creation. The tip math keeps the form point × scale × contentScale − half tip width + content offset. The slowdown threshold and the speed restore also stay as they are.

A test should pin down that the tip position for a known scale, content scale, tip size and offset is unchanged. It should also check that a stroke's final 250 points switch the speed to 1, and that the configured speed returns after the last point. Finally, it should confirm that the getter returns the same instance that the activity replays on.